The search result screen's view pager field is still named mVpChart, which suggests a chart rather than a pager of search result tabs. That makes the fragment harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

SearchResult binds a ViewPager through @BindView(R.id.viewpager) and stores it in mVpChart. In the view setup, mMainTabLayout is wired to that pager with setupWithViewPager, and the pager then gets a MainPager built on the child fragment manager. The name mVpChart probably dates from a chart screen and does not fit this one. I want a plain rename to mViewPager across every use, and the annotation, the tab layout wiring and the adapter setup stay exactly as they are.

The rename cannot stop at this file. SearchResult_ViewBinding assigns target.mVpChart by name when it binds and sets it to null when it unbinds, so both places have to use the new name, as well as the "field '…'" text in its error message. That class looks the pager up by R.id.vp_chart, while the annotation here names R.id.viewpager. I am not changing that, but it still needs a look. A useful check is that the screen still builds, that both tabs get their titles, and that unbinding clears the field.